The incident details test only covers the first status change: it acknowledges the call and checks that the acknowledge time and place reach the server. Nothing checks the rest of a crew's run: starting the session, arriving at and leaving the scene, reaching hospital, handing the patient over, and returning to base. That includes the point where the crew must say whether a patient is present before leaving the scene. A regression anywhere past acknowledge would go unnoticed. The test should drive the whole flow to completion and check that the final back-to-base step is stored with its location.

Right now the test opens the details screen, taps the status layout, confirms the dialog, and waits in one `waitFor` until two things hold: the stored incident record has "steps" and `txtIncidentStatus` reads the acknowledge label. It then checks `acknowledgeAt` against the FixAtScene coordinates and that an "acknowledge" key exists. That is one transition out of a chain, and every later transition goes untested.

I want the test to walk the button through each stage. Every transition is the same action: tap `lytAmbulanceStatus`, idle the main looper so the dialog shows, press `btnYes`, and wait until `txtAmbulanceStatus` shows the next label. I'll put that in a small local `step` that takes the label expected next. For the waits I'll use a labelled `until` from the testing helpers rather than `waitFor`. With six or seven waits in one test, a timeout has to say which stage stalled. The record lookup stays a lambda but is keyed on the CALL constant instead of a literal id, so every check re-reads the current server state.

The awkward part is the scene. After from_scene is offered, the crew has to record patient availability first. I'll tap `btnSelectPatientAvailability`, build the started PatientAvailableActivity with Robolectric, tap `lytYes`, and wait until it is finishing. The details screen picks the choice up on resume, so I pause and resume it through the instrumentation, then wait for `cardAmbulanceStatus` to be shown before stepping on. One thing blocks this. The availability screen's observer only writes `isAnyPatientAvailable` into the "generalPref" shared preferences. The details screen probably also reads the value through Coroutines, so that observer should also call `Coroutines.savePatientAvailability` with the same 1/0 value, and its comment should say both are read. Otherwise I expect the card to stay hidden after resume and the test to stall there. I still need to check exactly what the details screen reads on resume.

I considered keeping a separate test per transition. But every stage depends on the one before, so each test would replay the same prefix, and a single walk-through matches how a crew actually uses the screen. I keep the acknowledge checks inside it, right after the first step: the incident status label and `acknowledgeAt`. Then I run through at_hospital, patient_hand_over and back_to_base. A final confirmation should reveal `txtStatusCompleted`.

The test should pin down three things. Acknowledge still records the fix location. Leaving the scene is gated on the availability answer and reopens once it is given. The last step stores `backToBaseLocationAt` with the same FixAtScene coordinates. I'll drop the bare check for the "acknowledge" key, since the location check on the first step already covers it. The test name will change to say it covers every step up to back to base.